The mapper no longer builds against the updated product models, whose properties were renamed: checkout products now expose category, service, price, quantity and brandName, and suggestion products expose productId, productPrice and productQuantity. The string-array check also treats any array as a string array. JSON output, keys included, must stay the same.

Today isStringArray returns true for any Array, because `this is Array<String?>` is a check on an erased generic type. It cannot look at the element type, so an array of numbers or other objects would be treated as strings. I want the check to depend on the element type. isArrayOf<String>() does that by inspecting the array's runtime component type. One case needs a look: a String array holding nulls still matches, which seems right because the old check allowed String?. I also need to confirm how callers treat a non-string array, probably by passing it through normalizeValue unchanged.

The other edits are renames that follow the model changes: categoryValue becomes category, priceValue becomes price, brandNameValue becomes brandName, and in SuggestionProductModel productKey, price and quantity become productId, productPrice and productQuantity. The JSON keys stay exactly the same, so analytics consumers see nothing new. The same rename runs through the view models and use cases, including Resource's exception and value. Tests should check that an Array<Int> is not detected as a string array while an Array<String> is, and that checkout and suggestion JSON still uses the same keys and values.